The add-customer area of the seller app is barely covered by tests. Only the phone-number search is exercised today. The contacts upload, QR scanning, my-QR card, WeChat invite share, following from a profile, and the full-screen head image all go untested. Following a customer from their profile page also appears not to work, because the follow button never responds. I want end-to-end tests for each of these flows. They should run against the local server and a stubbed address book and camera, and the follow button on the profile should actually follow the person.

At present the people tests have one add-customer case. It opens the appShowAddFriend tile, types a phone number into the search bar, taps the single result, and checks that an ActivityDaDongmen showing FragmentPersonAccountDetail appears with the phone's last four digits. The other entry points on FragmentAddFriends are never driven: addContactsFriendsView, addQRFriendsView and addWeixinFriendsView. The appQRCode tile, the follow button on the profile, and tapping the head image are not driven either.

While planning the follow test I looked at FragmentPersonAccountDetail. After a successful user-info response it wires sendMessageButton, but nothing ever sets a click listener on followBtn. That is why following from a profile does nothing. The fix is to register the fragment as the listener for R.id.followBtn in that same success branch, next to the send-message button. That way the button only becomes active once the user it acts on is known, which mirrors how sending a message already behaves. The fragment handles a followRequestCode response, so there is probably existing follow handling that the missing listener never reaches, though I still need to check its onClick path.

Three tests need to reach a profile the same way, so I'll pull the search flow into a helper, profileOf(main, phone). It waits for the profile text rather than asserting on it afterwards. For contacts I'll stub the resolver with a RoboCursor on Phone.CONTENT_URI and grant READ_CONTACTS. I'll write one number with spaces ("137 0000 0010") so that normalisation before matching gets exercised. One contact is a registered customer and should land in the to-add list. The other is unknown and should land in the invite list. I'll check the count titles, tap follow and check it is stored server-side and the button flips to 取消关注, then tap invite and expect an smsto intent carrying invite_friends_msg. An empty address book is an edge case: the user should see the no_contact_friends toast and be left back on FragmentAddFriends, not on an empty page.

For scanning, driving a real camera isn't practical. I'll call barcodeResult on FragmentAddQRFriends directly with a share URL containing tucode. The screen should then open the customer's profile and return to FragmentAddFriends. The WeChat tile should start a chooser whose inner EXTRA_TEXT contains my dmId. For the my-QR card I won't trust the image blindly. I'll decode the bitmap with ZXing's QRCodeReader in PURE_BARCODE mode and assert the link ends with share/index.html?tucode=<my phone>. Then I'll fire the toolbar's shareMenu and expect a chooser.

The follow test checks the visible outcome: after following on the profile, the team tile's my-client entry shows FragmentClientList containing the customer's nickname. I'll add an isFollowed helper that reads isFollower from URL_GET_USER_INFO, so server state is checked directly. The head-image test sets a customer head image served by the test server. It then taps headImageView and expects ActivityShowImages with FragmentShowImages. The pager should have one page, and the photoView should end up holding a BitmapDrawable once the progress bar is gone.

Each test uses its own seller and customer numbers so the tests stay independent. Network waits go through waitFor rather than fixed sleeps, except for short idles after fragment transactions and dialogs.